Several session and dialog helpers have names that hide what they do. setFlagState/statusFlag actually tracks whether the user has an unpaid order. getLeftAmount2 is just the account balance. getPasswordPopup returns the bank-card selection dialog, not a password popup. Rename them so callers in order creation, order payment, the wealth page and tests read correctly, with no change in behaviour.

In CreateOrderActivity, a successful order creation calls SessionManager.setFlagState(true). A successful payment calls it with false. Behind the call is AppContext.instance.statusFlag, which WealthFragment reads to decide whether to show the unpaid-order banner. onResume asks the pay dialog for getPasswordPopup() and refreshes its cards, but that getter returns the BankCardSelectDialog. getLeftAmount2 returns the user's left amount, and nothing suggests a first version exists. The names mislead anyone editing the payment flow.

I am doing a straight rename: setHasUnpaidOrder and hasUnpaidOrder, getLeftAmount, and getBankCardSelectDialog. I won't keep old aliases, because nothing external depends on them. Every caller has to move together, or the build breaks: both order activities, WealthFragment, PaymentDialog, BankCardSelectDialog, SessionManager, AppContext's field, and the instrumentation tests. The null checks in onResume stay as they are, because the card dialog is null until it is opened. The existing tests on balance text and the card sheet should pass unchanged with only the renamed calls.